The activity that manages a user's car details has some untidy code. Two places that build an error message from a JSON response handle the keys loosely and need casts. One place converts a value to text even though it is already text. These cause compiler and lint warnings and make the code harder to read. It should be tidied up without changing what users see.

In the two result handlers that report server errors, the code takes `jObject.keys()` as an `Iterator<?>`. It then casts each `keys.next()` to `String` before reading the value and appending it, plus a space, to `errors` for the Toast. `JSONObject.keys()` probably already returns `Iterator<String>`. If so, the wildcard and the cast are just noise that draws unchecked-style warnings. Typing the iterator as `Iterator<String>` lets me drop the cast, and the loop does the same thing. I am keeping the string concatenation as it is, so the Toast text and its trailing space stay identical.

In the upload handler, the `values` array wraps `server_id` in `String.valueOf`. Because `values` is a `String[]` and `server_id` can go in directly, `server_id` must already be a `String`, so the call adds nothing. One catch: `String.valueOf` on a null object gives the text "null", while the bare reference stays null. It is worth checking whether `server_id` can be null at that point. A test should confirm that the error Toast text and the three `values` entries come out the same as before.